Preference summaries always come out empty or wrong. The text-entry preference and the list preference both show the "not set" placeholder string every time, even after the user has entered text or picked an option. Each summary should show the current value, and fall back to the placeholder only when nothing is set.

In the summary-provider `when (variant)`, case 14 casts the preference to `EditTextPreference` and every other variant casts it to `ListPreference`. Both branches then call `TextUtils.isEmpty(null)`, which is always true, so each returns `context.getString(2131888421)`. The else arms, which return a literal `null`, can never be reached. The cast preference is only read for its context, never for its value, which is why the summary never reflects the user's input.

The fix is to test and return the real value: `editTextPreference.text` for the text case and `listPreference.entry` for the list case. For the list I use `entry`, the human-readable label, rather than `value`, because the summary is shown to users. `isEmpty` already treats null and the empty string the same, so an unset preference still gets the placeholder. A test should check that each variant returns the placeholder when the value is null or empty, and returns the text or the entry label once one is set.